The OAuth login dialogs, Weibo among them, report failures by passing bare integers such as 268435457, 268435466 and 268435469 to WmError.getResult and handleError. Nobody reading these call sites can tell which means an auth failure, a user cancel or a bad server response without looking the numbers up. That makes the code easy to get wrong and hard to review. The dialogs should refer to these errors by their symbolic names from WmError. The numeric codes that callers receive through WmOAuthLoginCallback must not change, and the same cleanup should apply to the other login dialogs.

In WeiboLoginDialog every error path hardcodes a numeric code. A user-info response that parses but lacks the fields createWeiboAuthData needs yields 268435469. Almost every other failure yields 268435457. That covers a failed request, an UnsupportedEncodingException while building the UrlEncodedFormEntity, a missing access_token, remind_in, uid or expires_in, a missing weibo code, and any redirect error whose reason is not "user_denied". The "user_denied" case alone yields 268435466. The Korean comments and log strings explain the flow, but nothing at the call sites explains the numbers.

The problem is readability and drift, not behaviour. The same three literals recur across the Weibo, Yahoo Japan, Line and Facebook dialogs. One mistyped digit in any of them would silently send a different code to the app's callback, and a reviewer would have no way to catch it. Naming the codes once, on the error class that already owns getResult, removes that risk.

I'll reference constants on WmError's nested WmErrorCode type and import that type in each dialog, so call sites read as WmErrorCode.WM_ERR_AUTH_FAILURE rather than a fully qualified path. I could instead define private static final ints in each dialog or in the shared LoginDialog base class. That would leave the mapping split from WmError, and every provider would still repeat it. The error class is the natural owner.

The mapping has to be exact. WM_ERR_AUTH_FAILURE must equal 268435457, WM_ERR_USER_CANCELED must equal 268435466, and WM_ERR_INVALID_SERVER_RESPONSE must equal 268435469. The cancel name matches how the code uses 268435466: it appears only on the "user_denied" branch here and in the Facebook container, and on the "DISALLOWED" branch in Line. Before switching, I need to check that WmErrorCode holds these values. I also need to check that WmError.getResult and handleError accept whatever type the constants are. If they are plain ints, nothing else moves. If WmErrorCode is an enum, those signatures need a look. The branching itself stays as it is: the case-insensitive "user_denied" check, the order of the empty-field checks, and posting callbacks through UiThreadManager.runOnUiThread.

The same replacement goes into YahooJapanLoginDialog, LineLoginDialog and FacebookOAuthWebViewContainer, each with the matching import. Other dialogs or callers probably still use the raw literals too, so I'll search the project for 268435457, 268435466 and 268435469 and convert every hit. Otherwise the cleanup is only half done.

A test should pin the numbers callers see, not the names. For the Weibo redirect handling, a "user_denied" reason should reach onLogin with a result carrying 268435466. Any other reason should carry 268435457. A token response missing uid or expires_in should report 268435457 along with the expected message. A server response that cannot build auth data should report 268435469. A small direct assertion that each WmErrorCode constant equals its old literal would catch any future renumbering outright.